The circular percentage indicator shown for channel file transfers does not fill the space its host gives it, so the ring is drawn at the wrong size or collapses. It should fill the available area and stay centered, so download or upload progress is clearly visible.

Right now showPercentage builds a Box with no modifier, only center alignment. Its size therefore comes from its children. The CircularProgressIndicator inside uses Modifier.matchParentSize(), and matchParentSize never decides the parent's size; it only takes whatever size the Box already has after the other children are measured. If there are no sized siblings, or only small ones such as the percentage text, the Box wraps tightly and the ring ends up tiny or invisible. The caller probably already sets the bounds through the composer host, so the fix is to make the Box take all of the space it is given.

I'll pass Modifier.fillMaxSize() to the Box and import it. I could have changed the indicator to fillMaxSize instead, but matchParentSize together with padding(3.dp) is the right pattern once the parent has a definite size, so I'd rather fix the parent. A test should check that the indicator's measured size equals the container minus the 3.dp padding, and that it stays centered when the container is not square.